The view-binding classes for our activities and fragments, including the email subscription screen, call their helpers through unclear short names: imports from abc.t0 and calls like c.c, c.b, c.a, plus an anonymous subclass of b. One screen uses abc.viewbinding.ViewFinder and ClickCallback instead. Nobody reading these bindings can tell what each call does without opening the helper. We want every binding to use ButterKnife's own internal helpers under their real names. Behaviour should stay exactly the same, so that the bindings are readable and consistent with one another.

Today the email subscription binding imports b and c from abc.t0. It uses c.c(source, id, description, Class) to find and type-cast fields like etEmial and tgIsPush. It uses c.b(source, id, description) to fetch a clickable view, and c.a(view, id, description, Class) to cast that same view into imgClear, tvSelectLine and tvSub. Click handling is an anonymous b whose doClick forwards to target.onClick. The argument shapes and description strings match ButterKnife's generated code one-for-one. So c.c is findRequiredViewAsType, c.b is findRequiredView, c.a is castView, and b is DebouncingOnClickListener, which has the abstract doClick.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call then swaps to the matching named method, with arguments, ids and description strings left unchanged. I could keep the short names and add comments, or write a local wrapper. Either way we would carry a second copy of ButterKnife's helpers, and the choice-station binding shows that a differently named wrapper layer already exists. Pointing everything at the library keeps one source of truth. The field assignment order, the stored viewImgClear, viewTvSelectLine and viewTvSub references, and the doClick overrides all stay as they are. tgIsPush remains bound without a click listener, since its listener is set in initView.

The same swap has to land in every binding that uses these helpers. That includes ElectronicInvoiceEmailActivity, SendToEmailActivity and ShoppingFragment from abc.t0, and ChoiceStationActivity from abc.viewbinding. In ShoppingFragment, the plain c.b calls for mTopLine and mBottomLine become findRequiredView. I still need to check that the butterknife dependency exposes these internal classes at the version we build against. I also need to check whether anything else still imports abc.t0 or abc.viewbinding; if nothing does, those classes can probably go. unbind() is outside this edit; it likely touches only fields and stored views, but I should confirm it references nothing from abc.t0.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a click on imgClear, tvSelectLine and tvSub reaches onClick, and that a rapid second tap is debounced. A layout missing a required id should still fail at bind time with the same field description in the message.